In the sound file chooser, some audio files are missing from the list. A file such as "zip_azan.mp3" or "gift.wav" has text in its name that also matches another kind of file ("zip", or "gif" inside "gift"). The icon lookup then picks that other kind's icon first, and the file does not show up. Every audio file in a folder should be listed, whatever other words its name contains, because users cannot pick sounds they cannot see.

The icon lookup lowercases the filename and tests it by substring against each group in a fixed order: apk, rar, zip, txt, images, then audio. The first group that matches returns its bitmap. So "zip_azan.mp3" reaches the zip branch and "gift.wav" reaches the images branch through "gif", and neither gets to the audio check. In the sound chooser, those bitmaps are probably never loaded. The row then gets an uninitialized bitmap, and that most likely explains why the file is missing from the list.

One option is to match on the real extension instead of on substrings. But the comment above the checks describes substring matching with first-match-wins on purpose, and changing that would alter icons across every screen that uses this lookup. I keep the matching as it is. I only make each of the apk, rar, zip, txt and images branches also require that its bitmap IsInitialized. If it is not, the lookup falls through to the later groups, so a sound file can still reach the audio branch. The images condition needs extra parentheses so the check applies to the whole OR chain, not only to its last term.

Where all the bitmaps are loaded, the order of the checks stays the same and the result is unchanged, so "docs.zip" still gets the zip icon. I leave the audio branch and everything after it alone. The chooser test should create "zip_azan.mp3" and "gift.wav" next to the existing files and check that both appear in the rows. The existing checks also stay: "a.mp3" and the Sounds folder are listed, and "photo.jpg" is not.